The table UI classes, this tinted button among them, call the graphics library through short, meaningless type and method names such as `a_2`, `ak`, `ar`, `b(...)`, `c(...)` and `d(...)`. Nobody can tell what a call does without tracing it. That makes focus handling, sizing and tinting hard to review or change, and it means this code doesn't line up with the library's documented API.

I want this button, and the sibling table and UI widgets, written against the library's descriptive scene2d and g2d names. Behaviour must stay exactly the same, so only readability and maintainability change.

Today the constructor takes an atlas from the asset service by name and looks up two regions, the normal one and the overlay. It wraps the normal region in a sprite and tints that sprite's RGB to 0.3529412 with alpha 1. It then builds a button from three drawables: the normal region, the darkened sprite and the overlay region. It adds the button as a child and sizes the actor from the normal region's width and height. `blur2` clears the button's checked state after the superclass runs, and `focus2` sets it. None of that is wrong. The trouble is that every type and call is an unclear name, so `d(false)` or `c(obj.r(), obj.s())` says nothing to a reader.

My plan is a mechanical rename to the matching library names, with no change to behaviour:
- `a_2` becomes `Button`, `ak` becomes `TextureAtlas`, `ai` becomes `Sprite`.
- `r` becomes `TextureRegionDrawable` and `q` becomes `SpriteDrawable`.
- For the regions, `ar` becomes `TextureRegion` and `am` becomes `TextureAtlas.AtlasRegion`.
- The lookup is `findRegion`, the tint is `setColor`, and adding the child is `addActor`.
- Sizing uses `setSize` with `getRegionWidth`/`getRegionHeight`, and `setChecked` drives the focus state.

I keep the two region variables typed differently, because that preserves the existing declarations one for one. Tidying them into one type could come later. The alternative, wrapping the calls in local helpers with readable names, would leave the unclear names in place and add indirection, so I'm not doing that.

The details I have to preserve exactly:
- The constructor argument order to the button. It is probably up, down, checked, so the darkened sprite is the pressed look and the overlay is the checked (focused) look.
- The exact tint values.
- The fact that size comes only from the normal region, so an overlay of a different size would still not resize the actor.
- The order of the checked toggle relative to the `super` calls.

The same renaming has to happen across the other widgets that extend `MenuItem` or `Group`, such as the table seat, the bet slider and the info banner. Otherwise the project won't compile consistently against one API. The asset service's own accessors are a separate question: some call sites still use short names like `b(...)` and `a(...)` on it. Those need a look, but they aren't part of this class.

A test should pin down four things:
- After construction, the actor's width and height equal the normal region's dimensions.
- The pressed drawable's sprite carries the colour (0.3529412, 0.3529412, 0.3529412, 1).
- After `focus2` the button is checked.
- After `blur2` it is not checked, including after a focus followed by a blur.